The data binding classes for several modules, including CourseResourceListItemLayoutBinding in the course module, refer to layout IDs through an import of a nested R$layout class instead of the module's normal R class. That form is unusual Java source and does not match how every other part of the project refers to resources. It may also fail to resolve or compile against the module's generated resource class. The bindings should use the module's R class the standard way, so they build cleanly and stay consistent.

Right now CourseResourceListItemLayoutBinding imports com.zy.lss.course.R$layout. Both deprecated inflate overloads pass R$layout.course_resource_list_item_layout to inflateInternal, and the deprecated bind overload passes it to bind. The `$` name is a binary name for the nested class. Java source normally reaches that class as R.layout through the outer R. Writing it as R$layout is unclear at best and is probably why these classes are fragile to build. The fix is to import the package's R and write R.layout.course_resource_list_item_layout at each use. I could also import com.zy.lss.course.R.layout directly and keep the bare `layout.` prefix. That would differ from the usual convention, though, so the plain R import is clearer. Call arguments, null roots, attachToRoot flags and casts stay exactly as they are. Only the reference to the layout ID changes.

The same pattern shows up in the course, base and homework modules: BaseActivityWebBinding, CourseResourceListLayoutBinding, HomeworkAnswerAnalysisLayoutBinding, CourseReportPostTypeItemLayoutBinding, HomeworkAnswerSheetTitleItemBinding and probably more. Each should get the same treatment, with its own module's package for R. I still need to search the project for any remaining R$ references, including other resource types beyond layout. A test should at least compile each module. It should also inflate a binding through both inflate overloads and call bind on its root view, checking that a binding of the right type comes back for the expected layout ID.